Fighter wing specs currently ignore the "autofit categories" column in the wing data. So autofit cannot tell what role a wing is meant to fill, or that a wing should be left out entirely. Each wing should expose its autofit categories, read from that comma-separated column and kept in the order given with the first choice first. A wing with no categories is one autofit skips.

FighterWingSpec builds itself from a JSON row. It reads id, range (default 4000), attackRunRange (default 500) and the always_escort tag. Nothing reads "autofit categories", so any autofit logic has no data about which wings suit which role. I'll parse that column with optString defaulting to the empty string, split it on commas, trim each piece and drop empty pieces. This handles stray spaces, trailing commas and a missing column, and a missing column gives an empty list. The list starts as an ArrayList when the field is declared, so it is never null. Order matters because the column is a preference ranking. I'll keep a List rather than a Set so the first choice stays first, and I'll document that an empty list means autofit skips the wing. I'm not mapping the values to an enum, because mods can probably add category names freely.

The getter returns the live list. Callers probably should not change it, and that still needs a look. The autofit code that would use the list also needs checking. Tests should cover a row with " a, b ,,c" giving [a, b, c] in that order, a missing column giving an empty list, and a blank column giving an empty list.